Fetching the invite reward list can fail silently. This happens when the server sends back an empty reply, when the request throws, or when the JSON is malformed. In each case the command leaves behind a fresh result object with no code and no list. Callers then cannot tell a failure apart from "nothing yet", and may misbehave. Every failure path should leave a proper error result, so callers always get something they can report or retry on.

Right now `execute` builds a new `GetRewardListResponse` on each call and posts the request. If `this.response` is empty, it just returns. An exception in the post or parse is only logged. In `parseResponse`, a `JSONException` is printed and swallowed. The cycle times, invite count, fb ids and the rest are applied only after both arrays parse, so a malformed element leaves `responseObj` empty as well. The result is that three separate failure paths all produce a response object that has no code set, and the caller has nothing to act on.

The class already has `setErrorResponse`, presumably from the base command. My plan is to call it on `responseObj` in each of these spots: the empty-reply branch before returning, the catch in `execute`, and the `JSONException` catch in `parseResponse`. Using the same helper keeps the error shape consistent with other commands. I'd rather not invent a separate "empty" state, because callers would then have to learn another case. I also need to check that `setErrorResponse` only fills in fields and does not throw, since it runs inside catch blocks. `responseObj` is assigned before the post, so it is never null in these branches. The comments there currently describe the silent behaviour and should be updated to match. A test should cover an empty reply, a thrown request and malformed JSON, and each should end with the error code set on the result.